Asking the project importer whether it can import a project that already sits in the default workspace location fails with an exception instead of giving an answer. It should report that the project exists and offer a refresh. A sibling folder whose path string happens to be part of the workspace root's path is also wrongly rejected.

Today, when a project of the same name exists, MCUProjectImporter compares `project.getDescription().getLocationURI().getPath()` with the incoming description's URI path. For a project in the default workspace location that URI is null, so the check throws. The existing comment says so, and the caller probably never gets a useful status back. I'll compare `project.getLocation()`, which is resolved even in the default location, against a `Path` built from the folder that holds the resolved `.project`. The error message will use `project.getLocationURI()`. Separately, the workspace-root check is a raw `String.contains`, so a sibling folder whose path is a substring of the root's path is rejected. `Path.isPrefixOf` compares segment by segment and still rejects a folder equal to or containing the root.

While here, the macOS `.osx.project` cleanup rebuilds the file from the raw `path`, which ignores the file already resolved from a URI. I'll keep that requested file in a local before it is redirected to `.project`, and use it in the cleanup instead. A test should create and open a project in the default workspace location. It should then check that `testImportProject` returns a non-null answer for both a path derived from the `project(...)` helper and the project's OS location, and delete the project afterwards.